Several fragment provider methods still have copy-pasted names from an earlier screen, such as provideStep1Fragment and provideLatestFragment, even though they provide the Online list, Dashboard, Download, Library, Attempt and Step2 fragments. Each binding should be named after the fragment it provides, so the injection graph is readable and misleading names stop spreading.

Right now the Online provider's generated module class is OnlineFragmentProvider_ProvideStep1FragmentFactory$kipinschool_release. It installs OnlineListSubcomponent, which has nothing to do with Step1. The cause is the source provider method name, because Dagger builds the class name from it. So I rename the @ContributesAndroidInjector-style methods in the provider sources to match their fragments, for example provideOnlineListFragment, provideDashboardFragment, provideDownloadFragment, provideLibraryFragment, provideAttemptFragment and provideStep2Fragment. In the Online module I also rename provideStep1Interactor and provideStep1Presenter to provideOnlineInteractor and provideOnlinePresenter. Editing the generated classes by hand would just be overwritten on the next build.

The component that imports these classes has to pick up the new names. The subcomponent types, map keys and bindings keep the same shape, so behaviour should not change. One thing still needs a look: any hand-written code or ProGuard rules that refer to the old class names. For a test, the graph should compile, and injecting each fragment, especially the Online list, should still resolve its presenter and interactor.